Changing the shadow radius or colour on the dash line view has no effect on the redraw that the change itself triggers. The new shadow appears only on the draw after that, so the view lags one frame behind its settings. The shadow should be correct on the very next draw.

In onDraw of SDashLine, the dashes are painted with mPaint. Only after the loop does the method call mPaint.setShadowLayer(mShadowRadius, 0, 0, mShadowColor). So every frame is drawn with the shadow left over from the previous frame. After a setter updates the shadow fields and the view invalidates, that redraw still uses the old radius and colour. The first draw after construction probably uses whatever shadow the paint was created with. The fix is to apply the shadow layer right after the early return for a zero or negative size and before the segment count is computed. That way the paint matches the current fields before any segment is drawn.

Applying it in each setter instead would work too. But this draw path already owns the call, and moving it keeps one source of truth. The comment needs rewriting to match. A test should set a new shadow radius or colour and confirm that the paint's shadow matches it right after one draw.